The bottom popups in the customer screens are built with bare -1 arguments for their width and height. A reader has to guess that -1 means "fill the parent". The size arguments should say what they mean so the calls read clearly. How the popups look and behave must not change.

In this activity, bottomPopup is created once as an IMBottomPopup with two -1 arguments, presumably width and height. After that, cleanAction empties it before each reuse. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing at the call site says so, though, and the same magic number shows up in the other customer screens and adapters that build these popups. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT explicitly and import android.view.ViewGroup. The value is identical, so the popup's size and the build-once, clean-on-reuse logic stay exactly as they are.

I prefer the framework constant to a local named constant because it is the standard name and probably what IMBottomPopup passes on to the window. I still want to check that IMBottomPopup really treats these arguments as layout dimensions. The other call sites get the same treatment for consistency. Since behaviour does not change, the useful check is that each popup still opens full width and that it does not duplicate entries when reopened.